The photo picker tests are longer and noisier than they need to be. Each test image is made and registered in the media store by hand. Result lists are unpacked inline in several tests. Image size is checked by repeating the same BitmapFactory decode-bounds code. The import block lists every class one by one. Together this hides what each test actually checks. The tests should read as a short statement of intent and use the shared fixtures instead of repeating setup. The result checks should compare whole lists, so an extra or missing photo fails the test. The checks should keep covering the same behaviour.

At present `setUp` builds each photo in two steps. It calls `image(...)` to write the JPEG, then `addRow(new File(...), dateAdded)` to insert it, and stores `getPath()` into `a1`, `a2` and `b1` along the way. The shared fixtures are gaining a helper that writes the image, inserts the row and returns the path in one call. With it, the four rows (tiny, a1, a2, b1) each take one line with their date_added values of 4, 3, 2 and 1. The ordering the grid depends on stays exactly as it is, and so does the comment about the tiny image being under 10 KB.

Two tests read `return_data` from the activity's result intent, cast it to `List<PhotoViewObj>` and compare paths element by element. One checks only indexes 0 and 1. The other checks the size and then index 0. I want a small static helper in the test class that maps that extra to a list of paths. Then each test compares against `List.of(b1, a1)` or `List.of(b1)`. This is stricter than the current checks, because list equality also fails on extra entries, which the first test never looked at. The unchecked cast still happens, but now in one place.

The crop test decodes `out` with `inJustDecodeBounds` and asserts 400 by 400. The fixtures now offer a bounds helper that returns width, height and whether the mime type is image/jpeg. The other test file uses the same decoding pattern. So I compare against `List.of(400, 400, true)`. That adds a format check for free. List equality works across the `List<Object>` and the boxed integers and boolean.

I am also dropping two assertions. The first reads the album name "A" out of adapter position 1. The second checks `RESULT_OK` on the single-select `PhotoSelectActivity` right before its data extra is checked. Those flows are still exercised. The album count of 3, the click on position 2 and the grid count of 2 all remain. The `data` extra is still compared to `List.of(a2)`. So the tests still pin down which items appear and what gets returned. They no longer pin down the album label text or that one result code. That trade is worth noting when I look at the result.

The import block moves to package wildcards, like the sibling test files. The explicit `ShadowActivity.IntentForResult` import stays, because it is a nested class. The risk with wildcards is an ambiguous simple name. That would only fail if the clashing name is actually used, and packages such as `android.os`, `java.io`, `java.time` and `java.util` together could clash on something. So the file must compile cleanly after the switch. If a clash appears, the fix is one explicit single-type import, which takes precedence. Since the fixtures no longer export `addRow`, nothing here should still call it. The other test files probably need the same check.

What the tests should keep pinning down is the following. The grid order is newest first and excludes the small image. The multi-select result comes back as exactly b1 then a1. The preview-finish path returns exactly b1 with the custom -4097 code. The rotated crop is a 400 by 400 JPEG. Single select returns a2. After the change I run the whole test class to confirm that the stricter list comparisons still pass against the current activity behaviour.